The SIP connection tests build their server notifier and client connections by instantiating the implementation classes directly from parsed URIs. That skips the standard way applications actually open SIP connections, through the javay.microedition.io.Connector factory. So the tests never check that Connector returns the right connection types for these URI strings. The tests should open connections the way real callers do.

Right now the test setup creates its notifier with new SipConnectionNotifierImpl(new URI("sip:" + port + ";transport=" + transport)). The request helper likewise does new SipClientConnectionImpl(new URI(...)), defaulting to "sip:bob@127.0.0.1:" plus the port. Both bypass Connector.open, so any mapping from URI string to connection type there goes untested. I'll switch both spots to Connector.open with the same strings. For the notifier I'll cast to SipConnectionNotifierImpl, because the test still calls setListener on it and that is probably an implementation-specific method. For the client I'll cast to the SipClientConnection interface, which is all the helper needs. After that the direct com.ericsson.research.sip.address.URI import is unused and goes, and Connector is imported.

The casts also act as assertions. If Connector hands back a notifier for "sip:<port>;transport=..." and a client connection for a user@host URI, the existing tests run unchanged. If it picks the wrong type, they fail with a ClassCastException. Connector.open probably throws IOException. The setup and request methods already let Exception out, but I'll still check that the setup signature allows it. The same URI strings keep the behaviour comparable.